The Softphone applet compiles with avoidable warnings and clutter. A debug print casts the parent container to Frame just to concatenate it into a string. `start()` declares a local flag it never uses. The two lookup methods that map a VDN or a branch code to a name assign to a temporary before returning it. These should be cleaned up without changing what the applet does at runtime.

In `init()` the debug line concatenates `(Frame)this.getParent().getParent()` into a message. String concatenation calls `toString()` regardless of the static type, so the cast adds nothing to the output. The constructor call on the line just above already performs the same cast. I drop the cast in the debug line only and leave the `MainPanel` construction alone, because that call needs a `Frame`. In `start()`, `boolean work = false;` is declared and, as far as I can tell, never read. Removing it quiets the unused-variable warning, but I still want to confirm nothing further down in that long method assigns or reads `work`.

The VDN lookup and the branch-extension lookup both loop over their arrays. On the first row whose column 2 equals the key, each stores column 0 into `Temp` and returns it. Returning `this.VDNInfo[i][0]` and `this.brnExtnInfo[i][0]` directly does the same thing. I keep `Temp`, because it is probably still used as the fallback return after the loop, and I need to check that before touching it. There is no behavior change to test beyond confirming that both lookups still return column 0 on a match and the fallback otherwise. That includes the case where the key is absent.